The app's private-file store can only save and load serialized objects, and it can delete files. Other parts of the app now need to keep plain text files. They need to check whether a file is there, read its text back, and seed a file from one that ships with the app. The store should cover these too, so callers don't each reach into the files directory themselves.

Right now FileStore is a small static helper. It reads and writes Serializable objects through object streams under App.getInstance().getFilesDir(), and delete removes a file by name. I'm adding four static helpers that resolve files the same way: an existence check, a UTF-8 text write, a UTF-8 text read, and a copy of a bundled asset into the files directory. Files.readAllBytes and Files.copy with REPLACE_EXISTING keep the read and copy short. Copying from the assets stream lets a default file be placed ahead of first use and refreshed later without a "file exists" failure. That java.nio.file is available depends on the app's minimum API level, which I still need to confirm.

Error handling differs on purpose. writeFile catches IOException and passes it to App.reportException, like a fire-and-forget save. readFile and copyFile throw, because the caller has to decide what to do when the text or the asset isn't there. fileExists lets callers check before reading. Callers elsewhere still need a look to see they handle these cases. A test should check that text round-trips through write and read with non-ASCII characters, that fileExists turns true after a write, that copyFile overwrites an existing file, and that reading a missing file throws.